The upload test builds its own video by hand: a fixed-looking "20240102_080000_00N_" plus a nanosecond-counter name, 50000 bytes, catalogued through Constants.addFile. That name does not follow the date format the app uses when it records. The test can also collide with the file scan that runs when the app starts. The test suites are moving to one shared helper that creates files named the way the app names its recordings and waits for that scan to finish. The upload test should use that helper too, so it exercises realistic files and does not drift from the other tests.

Today the upload test has a private `catalogued()` method. It writes a 50000-byte ".MP4" into `Constants.getVideoDir()` under a name made of a hard-coded date, "_00N_" and `System.nanoTime()`. It passes the file to `Constants.addFile` and then searches `Constants.getVideoFiles()` for the matching path. `queuedFileIsUploadedToTheDateFolderWithProgress` then checks that the remote copy is exactly 50000 bytes.

This duplicates what the storage activity tests already do, and that code is being reworked. `MediaCatalogueTest.newFile` now calls `awaitStartScan()` to join any thread running inside a `Constants` inner class. It then names the file with `DateFormatter.defaultFileFormat`, from a base time plus one second per call. `StorageActivityTest.catalogued(dir, suffix)` builds on it, adds the file, and looks it up across the first three type lists. A private copy here would keep the old naming and would skip the wait for the start scan. That scan running alongside the test is probably the kind of interference that makes results uneven.

So I delete the private helper and the now-unused `FileOutputStream` import, and call `StorageActivityTest.catalogued(Constants.getVideoDir(), ".MP4")` in both tests. One consequence is that the shared helper writes its own byte count, not 50000. I don't want to hard-code its size here, so the size check compares the remote file's length with the local file's length. That still pins down that the whole file arrived, and it stays correct if the helper's size changes.

The remote path doesn't change. It is built from the local file's `lastModified` date formatted as yyyyMMdd, not from the name's date, so the new names need no change there. The tests should still pin down four things: the upload lands under "c9/u1/<day>/<name>", the percent reaches 100 on the info object, the percent reaches 100 in `StorageFileCache` for user "u1", and the last posted progress is 100. The failed-login test keeps its behaviour apart from the file source: wrong password, percent set to 0, enqueue. Importing a test class from another package is a little unusual. It is acceptable because the helper is public static, and it keeps one definition of a "recorded file" across the suites.